In PersonalFragment, the field that holds the ActivityRepository is called accountManager. The name suggests it manages accounts, which misleads anyone reading the fragment. It should be named after what it holds, to match the naming being cleaned up in the other fragments.

PersonalFragment declares a private ActivityRepository field named accountManager. It assigns ActivityRepository.getInstance() to it the first time the view is built, inside the rootView == null branch of view creation. The fragment also keeps an AccountData.UserInfo, so a field called accountManager next to it invites the reader to think it handles account or user data. It only ever holds the activity repository. FeaturedFragment has the same mismatch with activityManager, and I'm renaming that one to activityRepository too, so both fragments end up using one name for the same singleton.

This is a pure rename with no change in behaviour. I only need to update the declaration, the assignment and any other uses of the field in the file. I'll search the rest of PersonalFragment for reads of accountManager so none is left behind, and let the compiler catch any I miss. No new test is needed. The existing screens should behave exactly as before, and a build confirms that.